Popup windows such as CatPopupWindow give themselves a see-through background by passing a bare zero to ColorDrawable. Readers have to know that zero means a fully transparent ARGB colour. The intent should be plain from the code, with the same look and behaviour, and the popups should stay consistent with each other.

Right now CatPopupWindow's constructor sets the width to match parent, the height to wrap content, and focusable to true. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Zero is a fully transparent colour, and having some background drawable set is probably what lets a focusable popup close on an outside touch or on back. So the behaviour is fine. What is wrong is that the reason for the zero is hidden. I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also zero, so rendering and dismissal stay exactly the same. I prefer this to adding a comment, because the name itself explains the choice.

SelectPicPopup uses the same idiom, so I will make the same replacement there for consistency. Other popups in the project may also pass a raw zero and still need a look. Since nothing changes at runtime, the only useful check is a quick manual one. It should confirm that the background stays transparent and that tapping outside or pressing back still dismisses the popup and runs its OnDismissListener.